The view lookups in the ware list adapter's item holder, and in several other adapters and binding classes in the module, point at `R.MineViewIds.*` rather than the standard generated id class. This makes the module's view references inconsistent with normal Android resource access. All of them should resolve through `R.id` so they compile and bind against the ids declared in layouts.

Right now `WareViewHolder` gets its image, name, promotion tag container, current and original price, number button and sold-out tip with `findViewById(R.MineViewIds.…)`. The same qualifier shows up across the module: `UserTagAdapter`, `PhotoGridAdapter`, `FreePayAdapter`, the `sViewsWithIds` tables in `WareBinding` and `WareItemBindingImpl2`, and the required-view checks in the ViewBinding classes such as `MorePageBinding` and `MinePage2Binding`. The Android build generates layout view ids under the nested `id` class of `R`. It is unclear what `MineViewIds` is, and I should still check whether anything defines it at all. I'd rather switch every reference to `R.id` than keep an alias class.

The change is a mechanical rename. Names like `net_image_view` and `tv_ware_name` stay the same, so I need to confirm each one actually exists in the layouts these holders inflate, since a missing id fails at compile time. The binding slot numbers and the missing-view checks should stay the same. A test should inflate the ware item and confirm every holder field is non-null, and also construct each binding class without the "missing required view" exception.